Tapping a question's answer count in the community forum opens the question's page, but the page is empty. It shows only its layout and the floating shortcut: no question text, no answers, and no working way to add an answer or vote. Users cannot read what others have answered or reply from there. The page should show the question and its answers, and take a new answer through "Add an answer". It should show the new answer when the user comes back, and let users up-vote an answer. Online tests should cover this whole path through the real forum screens.

Right now CommunityQuestionDetailActivity only does three things in onCreate. It sets the content view, wires the floating shortcut, and prints any exception. It never reads the QuestionId it is launched with, never fetches anything, and sets up no list. The test file reflects this. The existing leaderboard test cannot go through the page to answer. Instead it reads QuestionId straight out of the server store's forum questions table and opens CommunityAddQuestionActivity by hand with isAnswerPage set to YES. That skips the path a user actually takes.

The activity needs real work. It should inflate through view binding and create its CommunityBase. It should read QuestionId and IndexPosition from the extras. The nakshatra list sends IndexPosition as an Int and the other lists send it as a String, so I'll take both through toString rather than getString. It also needs a LinearLayoutManager and a new CommunityQuestionDetailAdapter on recyclerFeedDetails, plus load-more paging. rlAddAnAnswer should start the answer page with QuestionId and isAnswerPage. The adapter reads rows from the activity's arrayOfItem. It clears layoutImageContainer before adding attachment images, because holders are recycled and old images would otherwise build up. Votes go back through the activity and, where an index is known, through CommunityQuestionListAdapter's update listener, so the forum list stays in step.

For the tests I want two small helpers so the real navigation is exercised. questionPage opens CommunityActivity and waits for its single question. It clicks that row's layoutAnswer and builds the detail activity from the intent the forum just fired. I use Robolectric.buildActivity here rather than the usual open helper because I need the ActivityController. Returning to the page after answering is a pause and resume, and only the controller lets me drive that. answerFrom clicks rlAddAnAnswer and launches the started intent through OfflineHub.launch. It fills editTextQuestion, taps tvAdd and waits for the answer page to finish. The leaderboard test then shrinks to a single answerFrom call on a fresh questionPage, with no read of the store's forum questions table.

The new test has to set up the forum state first. It calls GetPurchasedItems.unlockedPackages and waits for the callback, the way the home screen leaves the forum's filters. Without that, the forum probably lists nothing. Meera signs up, sets her nickname in both the server settings and prefs, posts "Which dasha am I in?", and answers twice from the page. The token then switches back to the original user and prefs.nickName is set to Ravi.

The test pins down the following. The page's tvQuestion shows the question text. recyclerFeedDetails holds exactly two rows, with tvAnswerDes in posting order. After Ravi adds "Venus rules it.", the controller pauses and resumes the page. Then there are three, with the new answer last, which checks that onResume reloads. Clicking layoutUpVote on the second row updates its tvVoteCount to "1" at once. Reopening the page puts "Look at Saturn too." first with a count of "1". That last check probably relies on the server ordering answers by votes. I'll confirm the fake server does that before relying on it.

Edge cases remain. The page has to stay alive if setup throws, which is why everything stays inside the existing try. Load-more must start hidden. Rows with an empty image fall back to the blue circle. Rows without a chart attachment hide tvViewChart. Where dateUpdated is set, tvDate shows the updated time rather than the posted time. None of these are asserted in the tests, but they keep the page from crashing on sparse server data.